The mail detail screen has fallen out of step with the shared code it calls, so it no longer compiles. It still reads the user ID from an instance session field, asks the mail for an ID and a subject through accessors the mail entity no longer offers, and fetches the delete-confirmation text through an outdated resource helper method. It should build again and behave as before: show the opened mail, mark it read, and confirm before deleting. The border-building method also needs to be reachable from other classes in its package.

Right now `showContinueDialog` loads the mail with `appSession.getUserId()`. If the mail's read state is 0, it marks it read with `mail.getId()`. The detail view fills the subject label from `mail.getSubject()`, and `onDelete` builds its confirm dialog text from `resourceHelper.getString`. All of these now target APIs that have moved. The session user ID is reached statically through `AppSession`. The mail entity exposes `getMailId()` and `getTitle()`. The resource helper's text lookup is `getResourceString`, which is what `BaseActivity` now calls for `photo_save_type`. `MailBoxActivity` is already being moved to `AppSession.getUserId()` and `getTitle()`, so I follow the same names here and keep the two screens consistent rather than adding alias methods back onto `MailItem`.

I also loosen `buildExtraBorders` from private to package-private. That probably lets a test or a sibling class call it directly. Its behaviour stays as it is: it clears earlier pieces before drawing, so repeated layout passes don't stack duplicate borders. A test should pin down a few things. Calling it twice leaves one set of borders, not two. Opening an unread mail calls `markRead` with the mail's ID and character ID. Opening an already-read mail does not call `markRead`. The subject label shows "SUBJECT : " followed by the title. Other activities that still use the old accessors need a look too.